Code across the app returns unit through the alias `d2.y_2.a`, whose name is unclear and says nothing about what it holds. Returns should refer to the standard Kotlin unit singleton directly, so readers can see at once that only unit is returned, in this coroutine and everywhere else.

In `LoadAppDataCoroutine`, the invoke path casts its arguments, builds a coroutine through `j`, runs `l` with a unit value and then returns that unit. The body method also ends by returning unit. In both places the value comes from `d2.y_2.a`, a field with an unclear name that is typed as `kotlin.Unit`. `kotlin.Unit.INSTANCE` is the one unit value, so I can reference it directly. Behaviour stays the same as long as `d2.y_2.a` really points at that singleton, and I still need to confirm that before switching.

Swapping names in just this file would leave the codebase mixed, so I am applying the same replacement in every lambda, action and composable body that returns it, including the `y_2` class itself, where the local `unit` is initialised from the field. Whether the field is still referenced after all of this needs a project-wide search. A test should check that invoke on the coroutine returns the `Unit.INSTANCE` singleton.